In the addition quiz screen, the helpers that record a right or wrong answer take a parameter named `option1`. It actually holds whichever option the player tapped, which may be any of the four buttons. The name misleads readers into thinking only the first option is ever stored. Rename it so the code says what it holds, with no change in behaviour.

Both `recordWrongAnswer` and `recordCorrectAnswer` take a single String, and each passes it as the last constructor argument of the `AdditionQuestion` they append to `GameState.memoryItems`. That argument is probably the option text the player chose. The call sites likely pass the label of whichever button was pressed, and that needs a quick check. The parameter is still called `option1`, which collides with `currentQuestion.getOption1()`, passed a few arguments earlier in the same constructor call, and with the `binding.option1` button further down. Someone reading it could easily think the first option is being stored twice, or that only button one is handled.

I'll rename the parameter to `selectedAnswer` in both methods and update the one use inside each. Parameter names are local, so no caller has to change and nothing outside these two methods is affected. I'm not splitting the two methods or changing how `answered` guards the counters and the memory list. That would be a behavioural change beyond this clarity fix. No new test is really needed. If I add one, it should confirm that after tapping each button, the last `memoryItems` entry records that button's text as the chosen answer.